Showing a toast with an icon (a Bitmap or a resource id) from a background thread fails, because the image loading demands the main thread. Toasts with icons should work from any calling thread, so callers don't have to switch to the main thread themselves.

In ToastHelper, when an icon is supplied, the code builds a Glide request from either a Bitmap or an Integer resource and immediately calls into(imageView) inside each branch. Glide's into() must run on the main thread, so a toast with an icon requested from a worker thread fails at that call. The rest of the toast setup, such as setting the text, probably doesn't have the same restriction, so only the load step needs to move.

I'll keep the two branches building the request only, then do a single into() afterwards, guarded by a null check for unsupported icon types. If Looper.myLooper() is the main looper I call it directly so the current behaviour stays synchronous; otherwise I post it to a Handler on the main looper, copying the builder into a local so the lambda captures an effectively final value. Wrapping the whole toast display in a post is another option, but it is broader than needed. A test should show an icon toast from a background thread and check that the image is loaded without an exception.